The order-confirmation screen for phone repairs (PhoneOrderConfirm) has misspelled private identifiers: the title layout field is spelled "Titiel", the note EditText field is spelled "Oreder", and a local intent is spelled "modfiy". The same misspellings appear in the other order screens. They make the code harder to read and search, and they invite new code to copy the wrong spellings. I want these names spelled correctly and used consistently across the order activities, with no change to behaviour. The screen should look and act exactly as it does now.

In this activity the title bar's RelativeLayout is stored in mTitiel_layout. The order-note EditText is stored in mOreder_confirm_content. In onClick, the address add/modify branch builds a local Intent called intent_modfiy, sets MyRepairApp.activity_source to "2", and starts HistoryAddress. The note field is read when the confirm label is tapped. An empty note becomes an empty string, and any other note becomes its toString value. The title layout is used once in initView, to set its background resource.

These names are misspellings and nothing else. Each is a private field or a local variable, so nothing outside the class can refer to it. That means the renames are purely internal: I fix the declaration and every use in this file. The fields are mTitle_layout, which matches the neighbouring mTitle_name and mTitle_return, and mOrder_confirm_content, which matches mOrder_content_layout. The local becomes intent_modify.

I leave the resource IDs alone on purpose: tv_oreder_address_modify, tv_titel_name, et_order_confirm_content and the others. They live in the layout XML, and renaming them would mean editing layouts and every findViewById that uses them. That is a wider change with more room for breakage. The same goes for string literals such as the title text and the "面议" price label.

A rename has to catch every occurrence. Missing one breaks the compile rather than misbehaving at runtime, so the compiler is my check. Here the field is used in its declaration, in initView, and in both reads in the confirm branch. The title layout is used in its declaration, its assignment and the setBackgroundResource call.

The same misspellings exist in sibling screens, so I fix them together to keep naming consistent. OrderConfirm has the same two fields and intents named intent_modfiy1 and intent_modfiy. It has two separate intents, which become intent_add and intent_modify so that their names say what each branch does. OrderWaitPaymentActivity has intent_discoutn. OrderSelectDiscount has mTitie_return and mTitie_name. OrderSuspend has mOrder_iamge. OrderContent has mOrder_info_pay_actuala and mPrice_servie. Each of these is also private or local, so each rename stays inside its own file. The comments about when activity_source is set and how an empty note is sent still describe the code correctly and stay as they are.

There is no behaviour to test beyond what already exists. The build must compile, which proves no reference was missed. A quick check should confirm three things: the title bar background is still applied, the address buttons still open HistoryAddress with activity_source set to "2", and confirming with an empty note sends an empty string while a non-empty note is sent as typed.